The bank-card picker in the wallet fetches its paged list of bound cards with a type that no longer matches how the paged-list wrapper is declared across the wallet screens. The picker should request and parse the paged bank-card response the same way the bill list and balance list do, so it compiles and fills its list correctly.

Right now `loadBankCards` types its request, callback, `onSuccess` and `onError` as `BaseResponse<ListBean<WalletBankCardBean>>`, treating the `ListBean` parameter as the element type. Elsewhere in the wallet code the wrapper is now spelled as `ListBean<List<...>>`, and in the new balance list `data?.records` is handed straight to `addAll`. So the parameter probably now stands for the type of `records` itself. With the old spelling, `records` would come out as a single card rather than a list, and the paging logic in this pop would break.

I'll change all four type mentions to `ListBean<List<WalletBankCardBean>>` and keep them identical. OkGo resolves the target type from the callback's generic, so a mismatch between the declared type and the JSON shape would fail at parse time. I prefer this to reading an untyped body and casting it, which the bill screen used to do, because the compiler then checks the whole chain. The body of `onSuccess` still uses page 1 to replace the list and later pages to append. I still need to check that its use of `data` and `records`, including the null cases, fits the new type. A test should parse a sample page into this type and check that the records fill the adapter for page 1 and for a later page.